When the guide layer of a refraction curve is plotted, its x/y range stops short of the curve's last point, so the deepest velocity and its bound can fall outside the axes. The range should take in the final point so the whole guide layer shows.

RefractionCurve.updateXYRange fills an x range and a y range for a given layer, and for RefractionCurve.guideLayer the maxima it reports probably come from a loop or index that leaves out the last curve point. For the two-layer fixture (1000 m/s over 3000 m/s, refractor at 50 m), the expected maxima are 1.1 times V2 for x and upperBounds[1] plus 50 for y. I still need to check in updateXYRange how the guide-layer branch walks the points and applies these margins, and put the fix there rather than patching around it in the caller. Sibling layers may share the same walk, so I should confirm the fix does not change their ranges.

The test builds the two-layer curve, passes fresh Range_Double objects for guideLayer, and asserts both rangeMax values. That pins down that the deepest velocity and the last bound both reach the range. No other files change alongside this, not even the range logic itself.